Two private helpers that handle menu clicks, getDialog and hshDialog, take a boolean parameter named just `s`. It tells them whether the click came from search. The helpers pass it on to startAct or put it into the intent as "isFromSearch". A reader has to trace those call sites to learn what `s` means, which makes the click flow harder to follow and easier to misuse. The parameter should carry a self-describing name in both helpers, with no change in behaviour.

Today getDialog fetches the "d_menu_popup" dictionary. Depending on the result, it either shows a "业务调整通知" notice or calls startAct with codeStr, context, amnmi and the boolean `s`. hshDialog calls welfareMallCheck. When the status is exactly "1" it shows a notice. Otherwise it builds an intent and puts `s` under the extra key "isFromSearch". Both uses show that `s` means "this click came from search". The name tells the reader none of that.

I am renaming the parameter to `isSearch` in both signatures and at each place it is used: the two startAct calls in getDialog and the putExtra in hshDialog. I considered matching the extra key and calling it isFromSearch. But a short, boolean-style name that reads clearly at the startAct call is enough. It also stays consistent between the two helpers, which I rename the same way. The intent extra key "isFromSearch" stays as it is, because whatever activity receives the intent probably reads that exact string. Changing the key would break it.

Both methods are private, and a Java parameter name does not affect callers, so no other code has to change. It is still worth a look at the callers' own argument names, to confirm they pass the search flag and not some other boolean. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should pin down that a search-originated click still arrives with "isFromSearch" true, and that startAct still receives the same flag on both branches of getDialog.